In the push-message list, friend and group requests carry a 同意 button, but rows are reused and the button keeps whatever the previous message left on it. A pending request can show up as already agreed, and tapping a request that is already agreed can accept a different person's request. A message of unknown type can also leave the previous message's text in place. When the agree call fails, the button keeps saying "已同意" anyway. Each row should show only its own message and act only on its own request, and a failed agree should go back to 同意.

Today the bind code in TextMsgAdapter resets only the visibility of holder.agree, hiding it. The FRIEND and GROUP cases show it again, and they attach a click listener only when the handle is not 1. A row that earlier showed a request the user clicked still carries the agreed look that changeAgreeBtn probably set, so a pending request bound into it looks agreed. A row that earlier held a pending request still has that request's listener. When an agreed request (handle 1) is bound into it, no new listener replaces the old one, and a tap on "已同意" deals the earlier request. Separately, any exception in the switch skips holder.content.setText, so the content keeps the old message's text.

I'll give the button its full pending state at the top of every bind. That means the blue_btn background, the text "同意", white text colour and a null listener, all set alongside hiding it. I could add an else branch in each request case instead, but then every case would have to remember it. A reset up front also covers rows of other types that never show the button. Then handle != 1 adds the listener, handle 1 leaves none, and the agreed style comes only from code that sets it. In the catch I'll set the content to whatever ssb holds, which may be partial or empty. That is better than stale text.

For a failed agree, the error listener is empty now. I could restore the button directly, but the Button passed to agreeFriend may already belong to another row by the time the error arrives. Calling notifyDataSetChanged rebinds from the data, and since the handle is unchanged the reset shows 同意 again. I still need to check that the success path really updates the stored handle.

The test should set up two pending group join requests and agree one, waiting until a stored push_type 3 message has handle 1. It then rebinds the clicked row's view with the pending request and expects the button to read 同意. Next it rebinds the pending row's view with the agreed request and expects "已同意". Finally it taps that button and checks that the waiting user did not become a member.